On the full-technology search results screen, scrolling near the end of the list can request the same next page more than once. The load-more check runs on scroll events and nothing prevents a second request while the first is still in flight, which can produce duplicated results or skipped pages. Only one next-page request should be outstanding at any time.

The scroll listener fires a load-more when totalItemCount is greater than 4 and lastVisiblePosition equals totalItemCount - 4. If the loaded list already reaches mPage * PAGE_COUNT, it calls getTyPromotionList with "getSearchStandardContent_more" and mPage + 1. Scroll callbacks can repeat while that position stays the last visible one. mPage only advances inside the success callback, and that probably holds for the list too, so every repeat passes the same checks and sends the same page again. When the responses come back, results can be appended twice and mPage can be bumped past what was really fetched.

I'll add a boolean, mLoadingMore. It is set just before the more request goes out, and the trigger condition also checks it. It is cleared in both outcomes: after the success handling, right before onRefreshComplete, and in onFailure. Clearing on failure matters, otherwise one network error would stop pagination for good. I'd rather use a flag than compare positions or debounce by time, because a flag is tied to the request's real lifetime.

A caveat: the success path clears the flag for any request flag, not only the "more" one. That still needs a look if a fresh search can overlap a pending load-more. A test should fire the threshold scroll several times before the callback runs, and assert that exactly one request for mPage + 1 goes out. It should also check that loading resumes after both a success and a failure.